The per-type logic in the Actor class sits behind private method names that say nothing about what they handle. Names like updateIdle, updateGuard, updateFloat and updateSink hide which actor type each method serves and whether it runs once when an action is entered or every frame. One name is actively misleading: updateBoss is the entry handler for type 8, while that type's per-frame logic is called updateFlyer. I want every method named after the actor it drives, in matching entry and per-frame pairs, with game behaviour left exactly as it is.

Actor has two dispatchers that switch on the actor type. The first runs type-specific setup for the current action. It covers types 5, 6 and 22 (the soldiers), -5 and -3, 1, 3, 8, 12, 14, 16, 17 and 18. The second runs every frame. It covers the same types plus 9 and the group 10, 11 and 19, and falls back to updating the animation in its default branch. The soldier entries in both dispatchers switch again on subtype 0 to 3. The problem is naming. Each target is called updateSomething with an arbitrary verb, so a reader cannot tell the setup half from the per-frame half or link either to an actor kind. Type 8 shows it worst: its setup is called updateBoss and its per-frame logic updateFlyer.

I will rename the methods in pairs. The setup handler for a type becomes enterX and its per-frame handler becomes updateX, where X is the actor the body seems to drive. The names I would pick are Soldier, Cover, Obstacle, Crate, Boss, Missile, Grenade, Truck, Helicopter and AirStrike. The soldier subtypes become Runner, Gunner, Rusher and Grenadier. The per-frame-only handlers for type 9 and for 10, 11 and 19 become updateShot and updateExplosion. These names are my reading of the bodies, such as the touchesPlayer checks, the target-position test in the truck logic and the animation-only handlers for shots and explosions. I should check each one against the sprites and level data before settling it. The pairing is the main point even where a noun could be argued.

I considered a deeper restructure. One option is a single method per type that takes an enter-or-update flag. Another is moving each type into its own class. Both would change control flow and field access in a large, stateful class, and any slip would alter gameplay. A pure rename keeps the switch structure, the case values and every method body untouched, so the change is easy to review as behaviour-neutral. It also leaves room to restructure later with clearer names already in place.

Order matters in one spot. The new per-frame name for type 8 is updateBoss, which is the current name of its setup method. I have to rename that setup method to enterBoss first, then rename updateFlyer to updateBoss, and update both dispatcher call sites to match. Otherwise one reference would silently bind to the wrong body, and since both methods are private and take no arguments, the compiler would not catch it. I will also check that no new name clashes with an existing member elsewhere in the class. The 0x2 literal in the soldier setup switch equals 2, the same as in the update switch, so I will leave it alone.

Every renamed method is private, and all callers are the two dispatchers and the two soldier subtype switches. So nothing outside Actor needs to change, unless something looks members up by name, which is unlikely but worth a quick search.

For verification, the class must compile. Every case must still reach the same body: type 8 setup must run what updateBoss ran before, and type 8 per-frame must run what updateFlyer ran before. Each soldier subtype must still map to the same pair of bodies. A playthrough of a level with soldiers, trucks, helicopters, missiles and the boss, compared against the current build, should show identical behaviour.